The shared stub backend breaks when test classes run in different Robolectric sandboxes. Each sandbox starts its own copy on the same port while an earlier copy still holds it. Separately, every test class carries its own "log in as a seed user" helper, and they disagree on which preferences they store: some skip the password, and one stores only four ids. I want one server per run, taken over cleanly across sandboxes, and one login helper that stores what a real login stores.

Today App.server() keeps the StubServer in a static field and starts it only when that field is null. Robolectric loads test support classes per sandbox, so a class running under a different sandbox sees its own null field. It then calls StubServer.start() again while the first instance still holds the port, which probably fails to bind or leaves two servers. A static field alone cannot see across those class loaders. System properties are shared by the whole JVM, so I will record the running instance there. When the recorded object is not this copy's server, I stop it first and then start a fresh one. The recorded object belongs to another class loader's StubServer class, so I cannot cast it. I have to call its stop method reflectively. The first start is the edge case: there is nothing recorded, so nothing gets stopped.

The login helpers in ForumTest, AlarmTest, DutyTest, BusinessTest and NewsTest do not all write the same subset of the user row. AlarmTest writes only id, statetype, vuid and zid. Only the BusinessTest and NewsTest versions write pwass. I will put one helper on App that copies every column of the matching user row, narrowing Long values to int as the app reads them. It also stores the password as pwass and sets islogin. Each test class then calls App.login(server, account), and the now-unused SharedPreUtils imports go.

Tests should show that a class running after another sandbox still gets a working, reset server. They should also show that screens needing the password or the extra ids behave the same under the shared login.